The preferences screen's toolbar has nothing in the view model to bind its title or its back action to. Its layout binding expects a title and a back handler, in the same way the account, FAQ, FAQ detail, active tickets and contact-us screens now get them. The toolbar should show the "account preferences" string, and pressing back should leave the screen through the usual base-model back behaviour.

Today PreferencesViewModel extends only BaseViewModel. Through its constructor it holds resources, tripFeatureProvider, updateInfoUseCase and updateFeaturesUseCase, and it keeps preference flags that start out null. It exposes no title and no back listener, so the preferences layout's binding (FragmentPreferencesBindingImpl) has nothing to read for the toolbar. The sibling screens solve this with the shared Title and BackListener interfaces, so I am using the same pair here rather than inventing a preferences-only field or wiring the toolbar in the fragment. That keeps every toolbar-bearing screen bound the same way.

I will implement title as an ObservableField built from resources.getString(R.string.account_preferences) through toObservableField. The backListener will be a ToolbarBackListener whose onBack delegates to the base back(). The title is read once at construction, so it will not follow a locale change while the screen is open. I also need to check that R is actually imported in this file, because the FAQ, FAQ detail, active tickets and contact-us screens add that import explicitly. A test should check that title holds the account_preferences text and that onBack triggers the base back navigation.